The settings test for the theme choice only checks that picking "Dark" is stored in preferences and shows as selected in the settings screen. It never checks that the choice actually takes effect as the application's night mode. If the app stopped applying the theme, the test would still pass while users saw no change after choosing a theme. The test should also confirm that choosing Dark switches the application's night mode to "yes", so that the coverage matches what the settings promise.

Today theChosenThemeIsKeptAndSelected launches MainActivity on the settings deep link and clicks the first "Dark" node. It waits until SettingsController's state reports ThemeMode.DARK, then asserts that the shared preferences under THEME_MODE_KEY hold "DARK", and finally that the Dark option is selected. Nothing checks the system-level effect. The class comment already says the choice is "applied", but no assertion backs that word. That gap is what I want to close.

The most direct observable effect under Robolectric is the application night mode on UiModeManager. Robolectric's ShadowUIModeManager exposes getApplicationNightMode(). So I can get the service with Context.UI_MODE_SERVICE, extract the shadow with Shadow.extract, and assert it equals UiModeManager.MODE_NIGHT_YES. I could check AppCompatDelegate's default night mode instead, but that depends on how the app applies the theme, and I should confirm that before relying on it. Asserting on the UiModeManager shadow is probably what the production path sets, since the test is expected to pass against existing code. I still need to check that SettingsController or the activity calls setApplicationNightMode, because no production change goes with this.

I'll place the assertion right after the preferences check, once the wait on themeMode == DARK has passed, so the applying step has had its chance to run. If applying happens asynchronously after the state update, the check could be flaky, so that is worth watching. I'll rename the test to theChosenThemeIsKeptSelectedAndApplied and update the class comment to say the choice is applied as the night mode. The new imports are UiModeManager, Shadow and ShadowUIModeManager.